The response-handling code in ApiInterceptor is hard to follow because of two names. In the response path, the raw body text is held in a one-letter variable, `k`. In the body-to-text helper, a `RequestBody` parameter is called `request`, which is easily confused with the actual request objects nearby. Anyone debugging the HTML-error-page logging or the JSON normalization has to work out what these names refer to. I want them renamed to say what they hold. Behavior must stay exactly the same: the same logging, the same rebuilt body, and the same charset handling.

In `intercept`, the response body is read once with `responseBody.string()` into `k`. It is parsed into a `JSONObject`, normalized, and rebuilt as a new `ResponseBody`. If a `JSONException` or `IOException` is thrown, the catch block checks `k` again. When `k` starts with "<!DOCTYPE html>", it logs the slice from the first "<!--" up to "#0", but only if both markers are present and in that order. Otherwise it logs "html request error!". A body that is not HTML is logged together with the request URL. Every one of these uses reads a variable named `k`, which says nothing about its contents. Separately, `bodyToString(RequestBody request)` names its parameter `request`. That is misleading in a class that also handles `finalRequest` and `chain.request()`.

The fix is a pure rename. `k` becomes `bodyText` and the helper's parameter becomes `body`. I'm not tempted to restructure anything. I could pull the HTML-comment extraction into its own method, or fold the null check into something else. Either would widen a change that is meant only for readability, and it would risk subtle shifts in when logging happens. Keeping the declaration at `null` before the `try` matters. The catch block relies on `bodyText` being null when the failure happened before or during `string()`, so that nothing is logged in that case.

Every occurrence needs to move together. In `intercept` that means the declaration, the assignment, the `JSONObject` constructor argument, the null check, `startsWith`, both `indexOf` calls, `substring`, and the URL-plus-body log call. In `bodyToString` it means the null check, `writeTo(buffer)`, and `contentType()`. Because both are local names, nothing outside this file should be affected. The Javadoc and inline comments already describe behavior rather than the old names, so they can stay as written. I should still check that no local named `body` or `bodyText` already exists in either scope, which would cause shadowing or a compile error.

Tests only need to confirm that nothing changed. An HTML body with "<!--" before "#0" should log exactly that slice. An HTML body missing either marker, or with them out of order, should log the fallback message. A non-JSON, non-HTML body should log the URL and the text. `bodyToString(null)` should still return "", and a body with a declared charset should still decode with that charset.